The plan details screen always shows Estonia's flag and name, whatever plan the user opened. A user who opens France's plan, or a plan for a region such as Asia, sees the wrong country. The header should show the flag and the country or region name of the plan that was actually opened.

Right now PlanDetailsFragment hardcodes the region code "EE". It passes it to FlagCountryMapper.getFlagResId for the flag image and to FlagCountryMapper.getRegionNameDefault for regionText. So every plan gets labelled as Estonia. The plan is already available through navArgsLazy.simBundle, so I'll take the flag and name from it instead. The name still comes from getRegionNameDefault, now with the plan's isoName2. For the flag I'll use the plan's getFlagResId extension from rep_plans rather than calling the mapper directly with a code. A regional plan probably needs a different flag lookup than a country code gives, and that extension likely already handles it. simBundle is nullable. When it is absent I'll leave both views as they are rather than fall back to a fixed code.

The test should open France's plan and check that regionText reads "France". It should then open the first plan from the Asia region list and check that the text reads "Region asia". I'll also save screenshots of both screens so the flags can be checked by eye.